The SheetViewerMobius.Factory cannot be supplied by the dependency graph today. Code that needs it has to build it by hand and pass every dependency along itself. The factory should be injectable the same way as the other Mobius and processor factories, so consumers can simply request it.

Right now SheetViewerMobius.Factory is a plain class with a primary constructor. It takes a SheetViewerProcessor, a Relay<Effect.UI> for loading UI effects and a Scheduler qualified with @param:UiScheduler. Since the class has no injectable constructor, Dagger cannot create it. Some module or call site has to assemble it manually. The same gap exists across many factories in the project, and they are all being moved to constructor injection together. I'll follow that pattern: annotate the constructor with @Inject and import javax.inject.Inject. Writing a @Provides method would work too, but it only repeats the constructor and does not match the sibling factories.

The qualifier already sits on the scheduler parameter, so Dagger can resolve it. The graph still needs bindings for SheetViewerProcessor and for Relay<Effect.UI>; that relay is generic, so I need to check whether it has a binding or needs a qualifier. Any existing manual provider for this factory should be removed to avoid a duplicate binding. A component test should confirm that the factory resolves from the graph.